MainFragmentTest defines its own private fake interstitial ad that fails to show and counts its show() calls. Class10HindiActivityTest already has a public fake in the class10 package that does the same job. Keeping two copies of the same test double means they can drift apart, and a fix made to one will not reach the other. The main screen's tests should use the single shared fake, and their behaviour should stay as it is.

MainFragmentTest holds a private nested class, AdThatFailsToShow. It extends InterstitialAd, stores the FullScreenContentCallback it is handed, and in show() increments a shows counter and then calls onAdFailedToShowFullScreenContent with an AdError. tapPastAnAdThatFails builds one of these, stores it through MainFragment.setInterstitialAd, taps the label twice, and returns the fake so the caller can check shows. The class10 test file already declares a top-level AdFailingToShow that extends InterstitialAd. Its comment says its show fails, and it has a public shows field and a private callback field. It is probably shaped the same way as the local one, though I should confirm its show() reports the failure the same way before I swap it in.

My plan is to import com.wellefen.ncertbooks.class10.AdFailingToShow, delete the nested class, and change the helper's return type and constructor call to the shared class. Once the nested class is gone, the Activity, AdError, FullScreenContentCallback and InterstitialAd imports have no users here, so they go too. I am not moving the fake into a neutral test package, because that would mean editing every existing user of it. Instead I note on its KDoc that MainFragmentTest relies on it as well. The existing assertions on the shows count stay exactly as they are and should still pass. They are what keeps the two tests agreeing on how the shared fake counts failed shows.